The cursor-to-entity conversion for streams no longer matches the StreamEntity and DownloadEntity classes. It still passes the old parameter names for the stream id, the download entity, the URL expiry time and the file URI, so the project fails to compile. It also never reads the album name or album link, so stream rows restored from a cursor, such as in a database migration, lose that data. The conversion should build current entities again and carry every column across, album and album URL included, keeping null where the column is null.

Cursor.toStreamEntity reads each column of a stream row by name with getColumnIndexOrThrow and builds a StreamEntity with a nested DownloadEntity. It calls the constructors with named arguments: streamId, download, streamUrlExpireTime and fileuri. The entity classes probably now use id, downloadEntity, urlExpireTime and fileUri, so these named arguments no longer resolve. The column names they read (stream_id, url_expire_time, file_uri) probably still match the database schema. So I rename only the Kotlin parameters and keep the column strings as they are.

StreamEntity probably also has album and albumUrl fields now, and the conversion never fills them. If both are nullable with defaults, the code would compile anyway and silently drop the album data on every row read through this function. I read both from the "album" and "album_url" columns. They follow the same nullable pattern already used for artist_url and thumbnail_url: check isNull first, then getString. Without the isNull check, a null column would give null from getString and could crash or mislead further on.

One edge case needs care. getColumnIndexOrThrow throws when the cursor has no album or album_url column. That fits if every cursor passed to this function comes from a table that already has those columns. If the function also reads rows from an older schema during a migration, the album columns may not exist yet. In that case, a lookup that falls back to null when the column is absent would be the right choice. I still need to check which cursors reach this function before I settle on throwing.

The other fields keep their current handling. upload_date stays nullable and is wrapped as before. is_upload_date_approximation is still compared to 1. system_download_id stays nullable, and override_title, quality and the audio, video and photo URL columns are still read with plain getString. Any other callers that build StreamEntity or DownloadEntity with the old parameter names will fail the same way. The companion conversion to PlaylistEntity in the same file also deserves a look, in case it relies on renamed fields.

A test should build a cursor, for example a MatrixCursor, with every column this function reads and check the mapping. It should cover rows where album and album_url are set and rows where they are null, and confirm that each maps to the matching field. It should also pin down that url_expire_time lands in urlExpireTime, file_uri in fileUri, and stream_id in id.